The adapter that backs the concern (followed players) list on the good-friends screen is named GoodFriendsAdapter2. The name says nothing about what it does, and it is easy to mix up with GoodFriendsAdapter, which backs the friends list. It should have a name that says it serves the concern list, and the screen should keep working exactly as before.

The GoodFriends activity keeps two lists. friendAdapter, a GoodFriendsAdapter, drives the friends list. concernAdapter, a GoodFriendsAdapter2, drives concernListView. In onCreate-style setup it calls reloadConcernList(), builds the second adapter from getApplicationContext() and concernList, and sets it on concernListView. The "2" suffix hides the purpose of the adapter. So I'm renaming the class and its constructor to GoodFriendsConcernAdapter, which names its role. Behaviour does not change: the constructor still takes (Context, List), and the body stays the same.

In this activity I update the import, the field type, and the construction site. Since the class is public, any other importers of GoodFriendsAdapter2 need the same change. I still need to search the project for them. Layout or other files that refer to it by name would also need a look. No new test is needed beyond the project compiling and the concern tab still filling its list as it did before.